Switching the preview's render mode currently queues an extra frame as a side effect. GLSurfaceView does not do that: changing the mode wakes the GL thread so it picks up the new mode, but requests no frame. The view should match that behaviour, so a mode switch never triggers a stray draw.

Right now `setRenderMode` stores `mRenderMode` and then, if `mGLThread` exists, calls `requestRender()`. That call sets `mRequestRender` under `mLock` and does `notifyAll()`. So every mode switch, even into "when dirty", makes the loop draw once. That is why a frame can show up that nobody asked for, for example while a frame shot or export is expected to see only frames the caller requested. The thread only needs waking so its wait loop re-reads the mode. It does not need a render request.

I'll give the thread a small method that takes `mLock` and notifies without touching `mRequestRender`, and call it from `setRenderMode`. `requestRender()` keeps its current behaviour. I am not simply dropping the notify. A thread parked in "when dirty" that is switched to continuous would then stay asleep until some unrelated wake-up. A test should pin down that switching modes does not set a render request, while switching to continuous still gets the loop running.